Several names in the file-browser value setting and the float widgets app describe the wrong thing. The static accessor used for the file-result value type is called `getFileBrowserRegistry`, though it returns a `ValueType`. The accessor methods take a `ModelObject` named `targetId`, though it is the object itself and is cast to `ValueBinding`. `registerModules` calls its `ModuleLoader` "registry". These names mislead readers about what is passed and returned. I want names that match their meaning, with the accessor called `getFileBrowserResultType`, and no change in behaviour.

Right now `getType` returns `FloatWidgetsApp.getFileBrowserRegistry()`. The same call gives the model in `InsertDialogWidget.onModelChanged` and the descriptor for "float_library.file_result" in `BrowserClasses`. Every use treats the result as a value type, not a registry. In the setting class, `setFileValue`, `getFileValue`, `setValue`, `addListener`, `removeListener` and `getValueRef` all take `ModelObject targetId`. Each asserts it is non-null when `ASSERTIONS_DISABLED` is false, then casts it straight to `ValueBinding`. No identifier is involved. In `registerModules`, the `ModuleLoader` parameter is named `registry`, although it is used for `findModule` and passed to each module's `install`.

The cause is naming only. Nothing here misbehaves, but a reader expects "Id" to mean a key to be looked up and "Registry" to mean a collection. Both expectations send them the wrong way. So I rename the accessor to `getFileBrowserResultType`. I rename `targetId` to `target` and the loader parameter to `loader`. The bodies, the assertions, the casts and the `@Override` annotations stay as they are.

I could keep `getFileBrowserRegistry` as a deprecated alias so outside callers still compile. The wrong name would then stay in circulation, so I update the callers instead. The ones I know of are `getType` here, `InsertDialogWidget` and `BrowserClasses`. The accessor's definition in `FloatWidgetsApp` has to be renamed too. I still need to search the project for any other use of the old name, including reflective or string-based lookups, which the compiler would not catch. The parameter renames are local and affect no caller.

Because behaviour must not change, the main check is that everything compiles and the existing tests still pass. A useful test would confirm that `getType()` returns the same object registered under "float_library.file_result" in `BrowserClasses`. It could also confirm that `setValue` and `getFileValue` still go through to the underlying `ValueBinding`, and that a null target still raises `AssertionError` when assertions are on.